The tyre change card on the home tab misbehaves when its view binder rebinds, for example when the list refreshes or a view is recycled. Each bind starts another coroutine collecting the item's view state, and it registers the click observers again. As a result a single tap on call, "remind me later" or "remind me next season" can run its action and its tracking several times, and older clicks may still act on a stale item or view. Each tap should produce exactly one action and one tracking event, always for the item currently shown on the card.

Right now `bindView` launches a fresh `owner.lifecycleScope.launch` on every call to collect `item.viewState` and re-render the card. It then calls `observe(owner)` on `startCall`, `remindMeLater` and `remindMeNextSeason`. The binder is a single instance that holds those `SingleLiveEvent`s, so nothing stops earlier work when the card is bound again. Old collectors keep rendering into the binding. Each extra `observe` adds one more observer, and its closure captured the `item` and `view` from that bind. One emitted event then fans out into duplicate `item.remindMeLater()`, duplicate contact flows and duplicate tracker calls, some of them against outdated objects.

For the collector, I keep a reference to the launched `Job` and cancel the previous one before launching the new collection. Only the latest item drives the rendering.

For the observers, I could remove observers on each bind, but `SingleLiveEvent` may not handle removal and re-adding cleanly, and that would need to be checked. Instead I register the three observers only once per lifecycle. I remember the `owner.lifecycle` they were attached to and return early when the same lifecycle comes back. Because the observers are then long-lived, they cannot close over the bind arguments. They read the current `item` and `view` from fields that each bind updates, and they bail out if those are still null. The `remindMeNextSeason` handler only needs the item, so it only reads that field.

Some edge cases matter. If the owner changes, for example a new fragment view lifecycle, observers are registered again against the new lifecycle. The old ones should go away when their lifecycle is destroyed, which LiveData normally does. The early return has to come after the job and field updates, otherwise a rebind would not refresh them. Reading `item.viewState.value` at click time stays as it is, including the existing behaviour of dropping the click if the state is null. I am not altering that here.

Tests should cover several things. Binding twice with the same owner and then firing each event once produces exactly one tracker call and one item call. Those calls go to the second item. A stale item's state emissions no longer update the card after a rebind.